Validating an object graph with circular references does not terminate properly. When an element refers back to one that is still being validated, the validator walks into it again and keeps recursing. Separately, looking up an element's display name crashes if its "name" field holds something other than a String. Validation should visit each element once and tolerate odd name fields.

Right now the guard in the validate method only asks whether visitedElements contains the element, and the element is recorded only after its validation is done, as the field's comment says. So during the recursion into fields or collection members, a reference back to an ancestor still in progress finds it unmarked and validates it again. On a cyclic graph that can repeat until the stack runs out. The fix is to mark the element before descending. Using the return value of visitedElements.add as the condition does the check and the mark in one step. Then any later arrival at the same object, whether through a cycle or a shared reference, is skipped. I also need to update the field's comment to say elements are marked before validation. Since the set is a HashSet, identity depends on the elements' equals and hashCode, and that stays as it is. The place where elements were marked afterward probably still exists; a second add is harmless, but it is worth checking.

The name lookup reads a declared "name" field via reflection and casts it to String. A non-String value throws ClassCastException, which the multi-catch does not cover, so it escapes and aborts the whole validation. The fallback lookup below it has the same cast. I'll add ClassCastException to both catches, so the name just stays unset, as it does when the field is missing, and update that comment. Tests should cover an object graph with a cycle and check that validation returns and reports each element once. They should also cover an object whose name field is, say, an Integer, and check that validation does not throw.